The window classes refer to the callback types of LMWindow by dollar-sign names such as LMWindow$Callback, LMWindow$ExpandCallback and LMWindow$NestedParentScrollCallback. These names don't resolve as ordinary Java source references, so the window component won't compile. The references need to point at the real nested types so the module builds again.

LMWindowBase declares its callback, expandCallback and nestedParentScrollCallback fields using types spelled LMWindow$Callback, LMWindow$ExpandCallback and LMWindow$NestedParentScrollCallback. LMSysWindowView imports LMWindow$Callback and returns it from getCallback. In source code these are probably meant to be nested types of LMWindow, and the normal way to name them is with a dot. One option would be to create separate top-level types with those dollar names. I'd rather not, because that duplicates what LMWindow already declares and keeps a naming form nobody would expect. So I'll refer to them as LMWindow.Callback and similar, and in LMSysWindowView import LMWindow itself instead of the nested type.

These public fields are read from other classes, such as LMSysWindowView reading window.callback. Any other file that names these types with the dollar form needs the same fix, and I still need to search the project for those. I also need to confirm that LMWindow actually declares all three nested types, with visibility that LMWindowBase's package can reach. A clean compile of the module is the main check. A small test could assign a callback through LMWindowBase and read it back through getCallback.